The motor control code and several related classes are full of casts that no longer do anything. Values from the motor parameter store, lookups from the DOF and logger maps, and the XML enum helper already return the right type, yet callers still wrap them in (Float), (ModelDOF), (LogicalDOF) and similar casts. Some float arithmetic is also cast to float again. The casts clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. The clutter should go, with every behaviour kept exactly as it is: homing, raw ticks, current limiting and position rate limiting.

In MotorController, reads of the parameter store go through getValue, and many call sites still write (Float)this.getValue(...). The code in the same class shows these casts are unnecessary. The rate-limiting path already assigns getValue(MAX_RADIAN_INCREMENT_PER_UPDATE) straight to a Float with no cast, so getValue's return type already fits a Float target. The remaining casts in startHomingMode, in the homing-zero check, in getRawTicks, in the current-limit check and in the fallback that copies REQUESTED_POSITION_RADIANS into COMMAND_POSITION_RADIANS repeat what the compiler already knows.

The arithmetic casts are the same. The difference requested_pos - command_pos is computed from floats and assigned to a float, so wrapping it in (float) adds nothing. The result of limit(...) is probably already a float, because it is assigned to command_pos. I am leaving the (float) casts on bound1 and bound2 in that call alone. Whether they matter depends on those variables' declared types, which I have not checked, and this cleanup only removes casts I can show are redundant.

The other files follow the same pattern. DOFManager casts lookups from modelDOFsByName and logicalDOFsByPrimaryJointName even though the maps return ModelDOF and LogicalDOF. PhysicalJointsErrorManager casts its loggers lookup to MotorStatusLogger. MCBMiniSerialBus casts XMLUtils.getRequiredEnum to Channel even though the helper infers the enum type from the values array. MotorHoming casts the two homing parameters. DofDiscoverer applies (float) to the result of floatValue(), which is already a float. That loop still uses a raw Iterator, so the (Float) cast on next() has to stay.

Two spots need care because the target is not a plain reference. First, float currentCurrent = this.getValue(CURRENT) unboxes into a primitive. Without the cast, the compiler has to infer a Float result and unbox it. The runtime effect is the same as before: a null CURRENT still fails on unboxing, as the existing comment warns, and I am not changing that. Second, putValue(COMMAND_POSITION_RADIANS, this.getValue(REQUESTED_POSITION_RADIANS)) passes getValue's result straight into putValue. If putValue has overloads, inference without the cast could pick a different one. I need to check its signatures. If there is only one, or every candidate stores the value the same way, nothing changes.

I am not touching behaviour anywhere else. The null checks on homing_ticks and on the MotorHoming parameters stay as they are, along with the NaN guards around rate limiting and bounds. The saving and restoring of MAX_POSITION_RADIANS, MIN_POSITION_RADIANS and MAX_RADIAN_INCREMENT_PER_UPDATE during homing also stays. The aim is purely that the code says less while doing the same thing.

The main check is that everything compiles and the redundant-cast warnings in these files go away. A behavioural test should confirm the following. startHomingMode caches and later restores the three limits. getRawTicks returns the stored ACTUAL_POSITION_TICKS, including null. Position readings stay null while homing is required and HOMING_ZERO_POS_TICKS is unset. The rate limiter still steps COMMAND_POSITION_RADIANS toward the request by at most the allowed increment and clamps it to the bounds. When no increment is set, the command still equals the request. The current-limit path should still disable a motor whose CURRENT exceeds the limit.